Several key-value storage calls go through single-letter MMKV members (p, b, r, i, j, o) and, in places, MMKV.l(). Nobody can tell which key is being read or written, or in what type. Every such call should use the named MMKV API so the storage code is readable and easier to maintain.

In this file, the history-news branch stores the current time with MMKV.defaultMMKV().p(value, key), and the NoAD close handler reads a flag with b(key, false). The single-letter names say nothing about type. The put-style call also takes the value before the key, which is easy to misread. I'll switch these to encode(key, value) and decodeBool(key, default), keeping the same keys, default values and try/catch fallbacks. A failed read still counts as false, and a failed write is still swallowed.

The same pattern runs through other files. They use MMKV.l() in some places and defaultMMKV() in others, and p, r, o, i, j and b for long, boolean, int and string access. I'll move them all to defaultMMKV() with encode, decodeLong, decodeString and decodeBool. I still need to check that MMKV.l() really returns the default instance, and that each overload matches the old value type (Long time, Int -2). A test should check that the same keys hold the same values after a write and that reads return the stored value or the default.